The project no longer compiles after the view model changes. Several screens, this emergency contact fragment among them, hit a JVM signature clash around their private `viewModel` property. The HRM state-update call here also no longer resolves. It needs to build again, with behaviour unchanged.

Each of these screens keeps its view model in a private property delegated to `viewModels()`. A delegated property gets a real JVM getter, `getViewModel()`, even when it is private. Many of these classes, and probably the base classes this fragment extends, also declare or inherit a `getViewModel()` function. That gives two declarations with the same JVM signature, so compilation fails. Renaming the property to something like `vm` would also fix it, but it would touch every use in every screen. The lighter fix is to keep the Kotlin name and give only the generated getter a different JVM name, `viewModelDelegate`. Kotlin call sites stay the same, and the same one-line fix works in every affected file.

Separately, the state-update method on the view model is now called `apiCallUpdateStateHrm`. The retry runnable in this fragment must call that name and still pass "12" and the same routing callback. That way a retry from `onNetworkException` repeats the state update and routing, not the submit that already succeeded. Other screens that call the old name, such as the onboarding tutorial with "3", need the same rename. A check should confirm that the module compiles and that triggering the stored runnable calls `apiCallUpdateStateHrm` with "12".